The MQTT message handling in the background service, and the code that builds outgoing messages elsewhere in the app, is full of bare protocol numbers: event types like 200, 2001, 8001, 8030 and 9001, status values 0 and -1, and ping endpoint codes 100, 200 and 1000. Nobody can tell what a branch handles without cross-referencing the protocol, and the same code is typed by hand in several places, so a mistype would go unnoticed. I want every protocol value referred to by a meaningful shared name across the app. Behaviour on the wire must not change.

Right now BackgroundService decodes each incoming JSON message by reading EventType and EventStatus and then switching on raw integers. 200 is custom music data, 2001 is forwarded baby status, 101 is player status, 102 is a key press, 103 is a device ack, 2003 is device online or offline, 2004 is the sweat warning, 8001 and 8002 are ping and pong, 8010 is the unified config, and 8030 is the self-ping. Inside those branches more magic numbers decide things. EventParam 1 means a version ack. Ping targets 200 and 1000 mean device and MFC server. 100 means the phone. On the sending side, EventStatus 0 is written everywhere and 9001 marks the Huawei push token. NetHeartBeatTask, WifiAirKissActivity, SettingFragment and DiyFragment repeat the same numbers with their own comments.

I'm moving them all into named constants on CommonData, grouped by the field they belong to: EventType, EventStatus, EventParam, and DeviceAckSignal for the ack sub-codes. That grouping makes the meaning sit right next to the JSON key being read or written, so the switch case labels read like the comments they replace. I'm not using a Java enum. The values go straight into JSONObject.put and into switch labels, and switch labels need compile-time int constants. Static final ints give me that with no conversion.

Each constant has to keep exactly the value it replaces. EventStatus.Fail is -1. Unknow is 0, which is the value every sender writes. EventParam.phone is 100, device is 200, and mfcSever is 1000. Ping is 8001, pong 8002, selfPing 8030, and HuaweiPush 9001. Two codes share a number but not a meaning: 200 is both musicDIY as an event type and device as a ping target. They need to stay separate constants so neither use gets confused with the other. The same goes for sendSelfPing, which puts 100 into EventData as well as EventParam. Using the phone constant for both keeps the values the same.

There is also a cross-file link I want to make explicit. SettingFragment broadcasts msgType 0x21 to trigger a mode change, which is the same value as BackgroundService.CMD_MODE_CHANGE (33). Those command constants are package-private today, so I'm making CMD_MODE_CHANGE and CMD_CONFIG_UPDATE public so the fragment can reference them directly. The other CMD_ constants can stay as they are. Similarly, the volume send uses 0x08 and DiyFragment uses 5 for pause. Those become musicVol and musicPause.

The remaining sites still need a look when I do this. Any other file that builds or parses these messages should switch over in the same pass, or the literals will just drift apart again. Where a name is spelled oddly, like Unknow or mfcSever, I'll keep it consistent everywhere rather than fixing it piecemeal. The 8010 config branch reads named JSON fields and has no magic numbers besides its case label, so only that label changes.

A test should serialize outgoing messages, such as mqttHeartBeat, the sensor parameter message and the Huawei token message, and assert that the JSON is byte-for-byte identical to before. It should also feed sample inbound messages for each event type, including one with EventStatus -1 and one ping for each target, and check that they take the same branches. A small assertion that the CommonData constants equal the documented protocol numbers would also catch any accidental renumbering.